Photo result handling compares request codes against bare literals, 5001 for camera and 5002 for album, in many screens. The launching side and the receiving side can drift apart silently. The codes should come from one shared definition that every screen's onActivityResult matches against.

Right now ClientReceiptFragment's onActivityResult checks requestCode == 5001 for the camera branch and 5002 for the album branch. The camera branch reads the path from PhotoUtils.cameraUri, and the album branch reads it from data.getData(). The same magic numbers appear in DirectStorageFragment, StockProductionActivity, ReworkActivity, ProductionInstructionOrderActivity, FactoryRefundFragment, OtherReceiptFragment and TrackPlanActivity. PhotoUtils is probably what starts these intents. So the numbers really belong there, as REQUEST_CAMERA and REQUEST_ALBUM, and every receiver should compare against those.

I'm leaving each screen's own branch logic alone rather than moving result handling into a shared helper. Each one inserts into its own list with its own popup and index, so only the condition changes here. The values must stay 5001 and 5002 so behaviour doesn't change. I still need to check that PhotoUtils launches with the same constants. OtherReceiptFragment compares against -1 and needs an Activity import to use RESULT_OK. The existing comments that mention 5001 and 5002 still match the values. A test should confirm that a camera result and an album result each still reach the right branch.